Large animated hatch doors vanish or pop in while they should still be visible: they get culled when the block position leaves the view, and they disappear beyond the default render distance. Users want both behaviours configurable, so large or distant hatches keep rendering.

Each hatch renderer, HatchDoor1 through HatchDoor4, passes its model up to LocallyLitDoorRenderer. It inherits the base renderer's decisions about whether to draw when off screen and how far away to draw. The hatch models are probably larger than a single block, so default culling hides them while part of the door is still on screen. The fixed view distance also makes them drop out early. I will override the two hooks in each renderer that probably control this: m_5932_, which decides off-screen rendering for a given block entity, and m_142163_, which sets view distance. Their names are unclear, so I need to confirm their meaning against the base class.

Both overrides will read live values from ModConfig, so changes apply without a rebuild. ModConfig needs a boolean for off-screen rendering and an integer for door render distance. Those entries still need a look, along with sensible defaults and bounds. I could put the overrides once in LocallyLitDoorRenderer, but that class may serve other doors that should keep default culling, so that choice needs checking first. A test should confirm that each hatch renderer returns the configured values and that changing the config takes effect.